In DefaultPluginSynchronizer, the local variable that holds a loaded or looked-up plugin is named plugUI, although it is typed as the general PluginInterface and may just as well be a worker or a listener. The name suggests a UI plugin and makes the type checks and casts that follow confusing to read. Readers should be able to see at once that the variable holds any kind of plugin. Behaviour must stay exactly the same; this is a readability cleanup only.

In the activation method, the result of getPlugin(id) goes into a PluginInterface variable called plugUI. The code then checks whether it is a PluginUIInterface (activate), a PluginWorkerInterface (start) or a PluginListener (send pluginNotification with 10000 and this, but only when isActiveListener is true). In the loading path, a PluginInterface is made through OBJBASE.createObject(plugclss), gets its data and id, is initialized, passed to createIPToolbenchTask, put into m_pluginMap and, if it is a worker, handed to addWorker. In both places the name plugUI is wrong for two of the three cases it handles.

I'm renaming the local to plugin in both methods. I prefer one neutral name over splitting into per-type variables after each instanceof check: those would add declarations without helping, and the casts already make each branch's type clear. The order of calls, the branch conditions and the values passed all stay exactly as they are.

These are method-local variables, so the rename can't reach callers. I still need to check the rest of the file and the other changed files for uses of the old name, such as remaining references, comments or log text. No new test is needed beyond the existing build and tests passing. If there is coverage of activation for the UI, worker and listener cases and of worker registration after loading, it should keep passing unchanged.